The default-font accessors on FontProvider are named inconsistently. Some describe a role, like getTinyFont, some give a bare size, like getDefault13, and some mix the two. This makes it hard to tell which font a caller gets or to find the right one. The accessors should follow one clear naming scheme that says what each returns, and every caller, such as the colors settings tab and the guide editor defaults, should keep getting the same fonts as before.

In the colors settings tab, the table font comes from settings.getTableFont(). When that is null, the code falls back to FontProvider.getDefault13(). The same accessor also supplies the default for the "LBL_FONT" picker, which writes "tableFont" back through a callback. FontProvider is being renamed to a consistent scheme. The 13-point default becomes getDefaultFont13(), and the tiny font used for "mboFont" in GuideEditorDialog becomes getFont9(). The old names are going away, so each call site has to be pointed at the new one. Otherwise it will not compile. I'm renaming rather than adding aliases, because keeping both names alive would keep the confusion this is meant to remove.

In this tab the change is mechanical. Both uses of getDefault13 switch to getDefaultFont13, and the nearby comment has to name the new accessor so it doesn't go stale. Nothing else changes: the null check, the up and down colours taken from BaseCell, and the ask and bid FontChooser defaults all stay as they are. Other callers of the old names across the project still need a search. A test should check that the tab's fallback font, and the guide editor's mboFont default, are the same font objects as before the rename.